Choosing a pauta on the selection screen can crash with a NullPointerException. It happens when the selected item's discipline has no entry for that year and semester, and when the screen initialises without the lock-invalidation flag set. Both cases should simply be skipped.

The selection handler splits the selected item on hyphens. It then looks up `pautasToShow` by the first two parts and guards only against that outer map being null. The inner `HashMap<Long, List<PautaData>>` is then indexed with `new Long(selectedItemSlipted[2])`. When that discipline has no list, the code inside the block probably dereferences null. I'm extending the existing null check so it also requires the inner lookup to be non-null, and keeping the structure as it is rather than restructuring into early returns. The hyphen-splitting caveat noted in the comment stays as it is.

In `init`, `invalidateLock` is tested directly. If it is a `Boolean` that was never set, auto-unboxing throws. Using `Boolean.TRUE.equals(invalidateLock)` treats null as false, so `invalidarLockPauta` only runs when the flag is explicitly true. Tests should cover a selection whose discipline key is missing and an init with the flag left null. In both, nothing should throw and no lock should be invalidated.